The recording screen helper passes the raw numbers 11022 and 11033 to the operate view model's `setCaptureVisibility` when recording starts, stops, or its visibility is refreshed. Nobody reading these calls can tell which number means "recording started" and which means "stopped", and the values can drift from what the view model expects. These calls should use the view model's own named start and stop states, with no change in behaviour.

Three places in RecordViewHelper call `operateViewModel.setCaptureVisibility` with bare numbers. The visibility refresh picks 11022 when `isB_capturing()` is true or a live push exists, and 11033 otherwise. The success callback of one command sets 11033 and then clears keep-record-live state. The other success callback sets 11022, switches `recordUnderlayIv` to `record_start_underlay` and calls `showRecordLoading`. From those contexts, 11022 means recording has started and 11033 means it has stopped. Nothing ties these literals to whatever `OperateViewModel` checks on the other side, which is the real cause of the confusion.

I will refer to the start and stop constants on OperateViewModel instead of defining local ones, so there is only one source of truth. Since only this file changes, those constants probably already exist. I still need to open OperateViewModel and confirm that `OPERATE_CAMERA_RECORD_START` equals 11022 and `OPERATE_CAMERA_RECORD_STOP` equals 11033. If they differ, this becomes a behaviour change rather than a cleanup. A quick search for other uses of 11022 or 11033 in the project is also worth doing. A test should pin down that capturing or pushing produces the start state, that idle produces the stop state, and that each command callback sets the matching state.